The QuickDraw wrapper classes register their native methods through a cached static Class field, filled in by a hand-written Class.forName helper that repeats the class's own name as a string. This is noisy, error-prone boilerplate. Each class should simply refer to itself directly when linking.

Right now Region's static initializer checks QTSession.isCurrentOS(2). When that holds, it passes JDirectLinker.linkNativeMethods a lazily cached regionClass. That field is filled by loadClass("quicktime.qd.Region"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern for class literals that older compilers emit. It lookups the class by name when the code already knows exactly which class it means. The string can also drift from the real class name if the class is ever renamed. A Region.class literal gives the same Class object, checked at compile time, so the field and the helper can both go. The isMacOS setup stays as it is.

The same pattern sits in SetGWorld, WinNativeGraphics, PixMap, Polygon, Pict, QDGraphics, GDevice, ColorTable and OpenCPicParams. Some name the helper classForName and some name it loadClass, so I'm changing them all together. Before deleting each helper and cached field, I still need to check that nothing else in the package calls it. The fields (all but QDGraphics's, which is private) and loadClass are package-private, so another class could in principle use them, though probably none does. A useful test loads each class where isCurrentOS(2) is true and confirms linking still succeeds. On other platforms static init should behave as before.